Some test descriptions in this class open with issue-tracker numbers such as "issue 115:" and "issue 147:". The numbers tell a reader nothing without the tracker, and they go stale as tickets move or close. Each description should state only the behaviour it checks, in plain words.

Two Javadoc comments on tests in SendRequestDraftBillBy5FoodIdFragmentTest begin with an issue number before the sentence that states the behaviour. One is on theBillRequestIsSentToAMemberFoundByPhone and the other on aTooShortNumberIsRefusedBeforeTheInvitation. The behaviour sentences already stand alone: a customer-app user found by phone becomes a member and gets the bill request, and a number cut short after the search is refused before any invitation. The prefix is the only part that depends on outside context, so I drop it, capitalise the first word, and leave the rest as it is.

This touches comments only. Test names, annotations such as @GraphicsMode, and test bodies stay the same, so no test result can change and no new test is needed. Other test files probably carry the same kind of prefix. Those files do not change alongside this one, but they should follow the same wording.